The shared logger is reached everywhere through a single-letter field, `LoggerHolder.a`. At a call site such as `LoggerHolder.a.i(...)` or `LoggerHolder.a.d(...)` the name says nothing about what the object is. That makes the connection, Bluetooth and analytics code harder to read and to search. The field should carry a descriptive name that says it is the logger, and every caller across the project should use that name. Logging behaviour must not change: the same messages, the same levels and the same exceptions attached.

Right now every log call in this MQTT connection manager goes through `LoggerHolder.a`. The teardown path logs disconnect, unregisterResources and close failures at `i` and adds the reason string. `connect` logs the backoff skip, the user id and the invocation state at `a`. The catch blocks in connect, disconnect, reconnect and `logEvent` log through `d` and pass the exception. `resendFailedMessages` and the not-connected queue path use `a` and `h`. A few methods copy the holder into a local `Logger`, such as `logger` and `reconnectLogger`, and call it from there.

The problem is only the name. With both the field and the methods called `a`, a line like `LoggerHolder.a.a(...)` is close to unreadable. Searching for "a" to find logging call sites is hopeless. Nothing is broken functionally. The goal is for the field to be called `logger` so every use says what it is.

I could have each class fetch the logger once into a private field, or add small wrapper helpers. The local-variable style already used in a few methods hints at that. But that would spread new plumbing into every file, and the level methods would still be named `a`, `d`, `h` and `i`. Renaming the one field in `LoggerHolder` and updating references is mechanical, keeps every call site's shape, and leaves nothing behind that could drift. I'm deliberately leaving the method names `a/d/h/i` alone. Renaming them is a broader change and needs its own look at what each level maps to.

Edge cases are few because this is a straight rename. The existing locals of type `Logger` keep working; they just get their value from `LoggerHolder.logger`. Three of them are already named `logger`, which sit fine next to the holder's field since the local is qualified differently. Message text must stay byte-identical, including the em dash in the suppressed-disconnect message and the `concat` and `StringUtils.concat` constructions. Backoff logic, the `suppressDisconnect` flag and the pending-message queue are untouched. Java and Kotlin callers both reference the field. In Kotlin it is a property access, and in Java it probably works through a static field or `@JvmField`. I need to check how `LoggerHolder` exposes it so Java access compiles without getter syntax.

The rename has to reach every caller, not just this file. `OpenTokSessionService` in Kotlin has its Bluetooth cleanup, profile-proxy and device-listing logs on the old name too, and other files reference it as well. A project-wide search for `LoggerHolder.a` should come back empty afterward. Any reflection, ProGuard keep rule or test mock that names the field literally probably needs updating too. That still needs a look.

For tests, the point is that behaviour is unchanged. The existing tests that stub or capture the logger, for example checking that a failing `isConnected` logs "MQTT isConnected failed; treating as disconnected" and returns false, should pass once they switch to the new field name. A compile of the whole project is the real check that no call site was missed. I'd also keep one test asserting the backoff-skip message still goes out at the same level when two connects land within `CONNECT_RETRY_INTERVAL_MS`.